MarqueeView still refers to the context through the name mContext, while other ManifestWidget subclasses such as CheckInView already use context. The widget widgets should all share one name for the inherited context so they build together and read consistently.

Today MarqueeView passes mContext into four places: both intent hooks, prepareIntent and applyIntent, which call FrameWorkWidget.updateWidgetView; onSetup, which binds a click intent on R.id.image_padding; and handleLongClick, which opens ChatContentEditor through DialogActivity.startWithWidget. CheckInView already calls updateWidgetView(context, …) and AppWidgetManager.getInstance(context), so the inherited field is probably named context. The name mContext is likely stale. I could add an mContext alias in ManifestWidget, but that keeps two names for one thing. Renaming the call sites is the cleaner fix.

This is a pure rename, so behaviour must not change. The padded container still takes clicks with an empty intent, and a long press still opens the editor for appWidget. The same rename is needed in ImageView and NewImageView. CheckInView also needs widget renamed to appWidget and WidgetTypeRegistry changed to WidgetType. Any remaining mContext users need a search. The real check is that the module compiles. A smoke test should confirm that a long press still opens the editor.